After the screen is paused and resumed, the bars in the shot overlay jump back to the full width. They no longer match the selected picture size. The bars should stay fitted to the chosen picture size across any later layout, so the framing the user sees still matches what will be captured.

Today layoutForPreview computes the fitted preview width from the overlay's width and height and the given Camera.Size, then calls placeBars. Its own comment admits the problem: a later layout resets the bars to the full width. The layout path shown only toggles footer and indicatorGroup from StorageSettings.showGrid, so a resume that triggers a fresh layout loses the placement. The fix is to remember the last size in the overlay and reapply it at the end of layout, guarded for null so nothing changes before any size is known. Remembering it in the overlay is simpler than having every caller re-push the size after each layout.

There is also an ordering gap. PictureSizeSetting only calls the overlay when a size is chosen, so it should also push its currently selected size when setListener wires the overlay, if one is selected. A test should set 1280x720, check the pivot of about -45, then pause and resume, settle, and assert that the pivot is unchanged.